The offer card's magnifier-style offset animation reads its displacement threshold and vector converter from an opaquely named holder, g0_2. That makes the setup hard to follow and to check against the magnifier behaviour it should match. These values should come from clearly named, shared magnifier definitions so readers can see what the animation is tuned by.

In OfferCardContent, when no Animatable is remembered yet, the code builds one. Its start value is the offset packed in targetState. The threshold comes from g0_2.c, wrapped as an Offset, and the converter from g0_2.b, with 8 as the last argument. The result is stored with updateRememberedValue. The values themselves are fine. The problem is that g0_2.b and g0_2.c say nothing about their purpose. The companion suspend block d0_2 has the same problem, since it pulls its spring spec from g0_2.d.

I plan to point both places at SelectionMagnifierKt. The threshold becomes OffsetDisplacementThreshold, the converter becomes UnspecifiedSafeOffsetVectorConverter, and in d0_2 the spring spec becomes MagnifierSpringSpec. I'll also fix d0_2's doc comment to match. Keeping a local alias would leave the obscure indirection in place.

Before relying on the switch, I need to confirm that the SelectionMagnifierKt members match the types and values g0_2 supplied. I also need to check whether anything else still reads g0_2. A test should check that the remembered Animatable starts at the target offset, uses the expected visibility threshold and converter, and animates with the magnifier spring spec.